The Thrift-generated structs, including IssueJobLink, spell wire types and field requirement levels as bare numbers like (byte) 11, (byte) 12 or (byte) 3. A reader has to look up what each number means, a comment has to translate them, and a wrong digit would quietly change how data is encoded. I want these codes written with Thrift's own named constants throughout the field descriptors, the metadata map and the set writer. Encoded bytes and metadata values must stay exactly as they are, so existing stored and in-flight data keeps decoding the same way.

Today IssueJobLink builds its eight TField descriptors with literal type bytes. issueId, issueTitle, issueCreatorId and lookupId are 11, srcPtr and priority are 12, memberIds is 14 and issueCreatedAt is 10. The static block that fills metaDataMap uses the same literals for value types and uses (byte) 3 and (byte) 2 for requirement types. The writer for memberIds opens its set with a TSet element type of (byte) 11. The numbers are right, but only a comment above the metadata block says that 11 is string, 12 struct, 14 set, 10 i64, 3 DEFAULT and 2 OPTIONAL.

The problem is readability and the chance of error, not wrong behavior. A field descriptor's type byte is written to the wire and checked by readers. A slip such as 12 in place of 11 would compile without complaint and corrupt the encoding. The Thrift library already defines TType and TFieldRequirementType for these codes. Its own generated code uses them, and another struct in this set, JobModular, already imports TType. Using them makes each line state its intent: TType.STRING, TType.STRUCT, TType.SET, TType.I64, TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL.

I could add private static final byte constants inside the class, but that duplicates what the library exports, and each struct would then carry its own copy that could drift. The library constants are already bytes, so they fit the byte parameters of TField, FieldMetaData, FieldValueMetaData, SetMetaData, StructMetaData and TSet with no cast. The only extra work is two imports: org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

Every replacement has to map to the same numeric value, or the wire format changes. The descriptor mapping is string to 11, struct to 12, set to 14 and i64 to 10. The requirement mapping is DEFAULT to 3 and OPTIONAL to 2. ids 1 to 6 stay DEFAULT, and lookupId and priority stay OPTIONAL, which matches the optionalFields note. Field ids and names do not change. The memberIds set element type stays string, because the writer writes each element as a string. The comment above the metadata block still describes the numbers correctly, so I can leave it. The reader's case labels and any type comparisons in this file still need a look, so I can apply the same treatment there as in SelectedListValues and SelectedListValueIds, where checks like schemeField.type == 14 become TType.SET.

The same cleanup covers the sibling structs: JobModular's descriptors, and the two selected-list structs' descriptors, metadata and set writers. Those classes are treated the same way, so the codebase ends up with one consistent convention instead of a mix of literals and names.

A test should show that nothing observable moved. Serializing a fully populated IssueJobLink, with all eight fields set including a non-empty memberIds and both optional fields, should give bytes identical to what the current code produces. Deserializing those bytes should give back an equal object. Another case should leave lookupId and priority unset and confirm they are still omitted. A second check should read metaDataMap and assert each entry's requirement type and value type bytes: 3 for the first six fields, 2 for the last two, and the value types listed above, including the set's element type of 11. That pins the numbers themselves, so a mistyped constant fails loudly instead of slipping through.